The Java sources for the hero audio screen, video adapter, spacing decoration and related helpers are cluttered with Kotlin runtime null-check calls on parameters and expression values, plus casts and string helpers from the same runtime. These add noise and tie plain Java code to kotlin.jvm.internal. The code should read as ordinary Java with unchanged behaviour.

In this class, onError starts by checking that fragment and audio are non-null, and onCompletion and prepareAndPlay check playButton and cacheFile the same way. All of these go through Intrinsics.checkNotNullParameter with labels such as "this$0" and "$aud" that tell a reader nothing. Without them, a null argument now fails at the first real use, such as HeroAudioFragment.getViewModel(fragment) or the image load on playButton. It no longer fails at method entry. I accept that, since callers always pass live objects. I keep the throwUninitializedPropertyAccessException call in onError because that branch handles a real unset view model, not a parameter check. The Lambda and Function1 base types are outside this cleanup, so I leave them in place.

The same sweep goes through the other files. In the fragment, audioList.get(position) can be used directly once the Object cast goes. In SaveCallback, stringPlus becomes plain string concatenation. Each file whose last Intrinsics use goes must drop that import; the fragment also drops its unused ViewModel import. I still need to check whether anything in this class uses Intrinsics after the edit. A quick manual check of playing, completing and erroring audio, plus saving, should show behaviour is unchanged.